When I save network settings (for example a new IP address) in one charger's advanced settings and then connect the phone to a different charger's hotspot, that charger's advanced settings screen shows the network values I saved for the first charger instead of its own. The second charger's real values should appear. Saved values should only override what is read back for the charger they were written to. Showing another charger's IP, gateway or DNS is misleading and makes it easy to save wrong settings onto the next charger.

In ChargeAdvancedActivity, setInternt builds a ChargeApResponBean from the values being sent (MAC, DNS, network mode and so on) and stores it in the static ChargeCommentUtil.chargeSaveRespon02. When a 0x02 network reply is handled, the screen uses that cached bean whenever it is non-null, and it parses the reply only if nothing is cached. internetLength is still taken from the reply. Because the cache is static and never tied to a pile, it outlives the screen and the connection. Every later 0x02 read shows the cached values, on any charger. That explains how the first charger's 192.168.10.50 ends up on a second charger whose real address is 192.168.20.100.

I want to keep the cache. After a network write, the charger may still answer with old values for a while, and the rows are supposed to show what was sent. The cache only needs to know which pile it belongs to. I'll have setInternt record devId.getBytes() on the bean with setDevId. The 0x02 branch will then prefer the cached bean only when Arrays.equals on its getDevId() and the current devId.getBytes() is true, and otherwise parse the reply. I could instead clear the cache whenever the screen opens or the socket closes. That would break the case the cache exists for, reopening the screen for the same pile after a save, so matching on the pile id is the better fit. I should confirm that the bean has a devId field with a setter and getter, and that Arrays is imported in the activity.

There are edge cases. An older cached bean with no devId will now fail the match and fall through to parsing, which is the correct result. If devId is somehow empty on both the write and the read, the two would match. That is the same as today's behaviour, so it is no worse.

In the test base, the per-test reset already clears chargeSaveRespon01. Now that a test writes network settings, it should also clear chargeSaveRespon02 so the cache cannot leak into other tests.

The new test needs to pin down both halves. On the first simulated charger, I open the advanced settings from the Wi-Fi config screen, change the IP from 192.168.10.100 to 192.168.10.50, save, and confirm the device register holds the new value. Then I create a second ChargerApDevice with id EVC0000002 and IP 192.168.20.100, close the socket, start it and point DEBUG_DEVICE_HOST at it, and open ChargeAdvancedActivity with that chargeId. The test asserts that the screen shows 192.168.20.100, and it stops the second device in a finally block.